In the sign-in (qiandao) screen, and in many other screens and loaders across the app, the network calls (sign tasks, sign home, submitting a sign, sign history) are set to subscribe on a scheduler referenced as `Schedulers.b()`. That name is unclear and does not match RxJava's documented scheduler API. The requests should clearly run on RxJava's standard I/O scheduler, off the main thread, with results still delivered on the main thread. That keeps the code readable, buildable and consistent across the project.

Right now every request in this activity (`fetchSignTasks`, `fetchSignHome`, `submitActivityState`, `fetchSignHistory`) chains `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. As far as I know, RxJava's public `Schedulers` class exposes `io()`, `computation()`, `newThread()` and so on, not `b()`. So it is unclear what `b()` refers to, and it probably won't resolve against the library. The intent is plain from the surrounding code: these are blocking Retrofit calls that should run on a background thread and report back on the UI thread. That is exactly what `Schedulers.io()` is for.

I'm choosing `io()` over `computation()` or `newThread()` because these calls are network-bound. `io()` uses a growing, cached thread pool suited to blocking I/O. `computation()` is sized to the CPU count and would be the wrong fit, and `newThread()` would spawn a thread per request for no gain. I'm leaving the `observeOn(AndroidSchedulers.mainThread())` calls and the observers exactly as they are, so callbacks still touch views on the main thread.

The same odd call appears in many other classes. Those include Kotlin fragments like `OtherUserDtFragment`, `CardFragment` and `HouseCsFragment`, and Java classes like `FollowFragment` (fully qualified form) and `CircleListLoader`, which uses an even stranger `d.a.f0.b_2.b()`. All of them need the same replacement in one sweep. I still need to search the project for any remaining `.b()` scheduler usages so none are missed. For checking, a test or manual run should confirm three things: the sign screen loads tasks and history, signing submits without a main-thread network error, and UI updates happen on the main thread.